The measure list adapter is hard to read. Its binding and highlighting code uses terse, unclear local names such as `mla`, `ibm` and `vgComponent`. It also has a redundant alias of the view holder and unnecessary casts of fields that are already Views. The same naming problem shows up in the menu click listener (`chordGrid`, `chordCell`) and in the view holder's beat styling (`mla`, `b`, `selectedMeasureIndex`). I want these cleaned up so the code says what each value is. Behaviour must stay exactly the same: highlighting, lyric focus handling and the context menu should all keep working as they do now.

Today, onBindViewHolder takes the holder's adapter into a local named `mla`. It compares the position with `highlightedMeasure` and, when they match, paints the row using the theme's `colorSurfaceContainerHighest`. Later it copies `mvh` into `vgComponent`, a second name for the same holder. It passes that alias to `LyricFocusListener`, `MenuClickListener` and `MenuLongClickListener`. It also stores the context menu button in `ibm`. When the selected chord changes, it casts `selectedChordView` to View before clearing its background. The highlight method further down uses the same `mla` naming and the same pattern, casting `highlightedView` to View before clearing it.

None of this is a bug, but the names get in the way. `mla`, `ibm` and `vgComponent` tell a reader nothing. The alias hides the fact that every listener receives the same holder. The casts suggest the fields might be something other than Views, which the direct `setBackgroundColor` calls show is not the case. My plan is to rename `mla` to `adapter` in both places and `ibm` to `menuButton`. I will drop `vgComponent` and pass `mvh` directly. I will also remove the two `(View)` casts. A wider restructuring, such as merging the two duplicated highlight blocks into a helper, is tempting. I am leaving it for now so this stays a pure rename with no risk to behaviour.

The edge cases are about keeping existing semantics. The clears of `selectedChordView` and `highlightedView` sit inside try/catch blocks that swallow exceptions. That probably covers the first time these fields are still null. Removing the cast does not change that path, because the null dereference still throws inside the try. The local named `adapter` in onBindViewHolder and the highlight method reads `mvh.adapter` and `holder.adapter`. Those are probably the same instance as `this`, but I keep reading them from the holder so nothing shifts. The `position == adapter.highlightedMeasure` and `measureIndex == adapter.highlightedMeasure` comparisons stay as they are.

The same cleanup fits the related classes. In `MenuClickListener` mode 0, `chordGrid` and `chordCell` become `measureAdapter` and `measureHolder`. The popup still anchors on the context menu button, inflates `measureMenuRes`, and calls `applyHighlight` only when `ignoreFocus` is false. In `MeasureViewHolder`'s beat styling loop, `b` becomes `beatColor`, `mla` becomes `adapter`, and `selectedMeasureIndex`, which is really a boolean, becomes `isSelectedMeasure`. The -1, 0 and 1 values passed to `AppState.applyTextStyle` stay unchanged.

Since nothing functional changes, a test should pin down behaviour before and after. Binding the highlighted position should paint the row with the highest surface container colour and clear the previously highlighted view. Selecting a different chord should reset the old chord view to transparent. Tapping the menu button should open the measure popup and highlight that measure unless `ignoreFocus` is set. A long press should still reach `MenuLongClickListener` with the same holder and position. The selected beat should get style 0 or 1 depending on `IsSubBeatZIndexBeat`.